When a user logs out from the settings screen, the account is removed and the server session ends. But the screens under settings stay open: the personal page and the main screen underneath it. Resuming the main screen then leads to the login screen, yet those screens still hold the user's data. The logout dialog tells the user the app will close, so that should actually happen. Once the account has left the device, every open screen should close. The next start of the app should then open the login screen.

Today, logging out on the settings screen finishes that screen right away, before the server answers. The account is removed from the AccountManager later. The activities beneath it, the UserFeatureActivity personal page and the MainActivity that opened it, keep running. The existing test covers exactly this behaviour. It pauses and resumes the main screen and expects that to start AccountLoginActivity. So the main screen survives the logout and redirects to login only when it comes back to the foreground, still holding whatever data it had loaded. That contradicts the dialog's promise that the app closes. It also leaves user data on screens that outlive the account.

The cause is that nothing tells the lower screens the logout has completed. BaseActivity already subscribes to an event observable, from which it dispatches through CallbackDispatcher. A LogoutEvent is probably posted there once the account has gone; that still needs a check. The simplest fix is for every BaseActivity to subscribe to LogoutEvent on the main thread and call finish(), adding the subscription to the same disposable container x so it goes away with the activity. I prefer this to having MainActivity redirect on resume. A resume-time redirect depends on the user returning, and it does nothing for intermediate screens like the personal page. I also prefer it to having the settings screen clear the task. The settings screen is already destroyed before the server responds, so it cannot reliably act on completion.

Timing matters. The event must fire only after the account is removed from the device. Otherwise a screen might close while the account still exists and the next start would not land on login. Because settings can be destroyed first, the event must not depend on that activity being alive. Observing on the main thread keeps finish() on the UI thread.

The test has to change with the behaviour. The settings helper needs an overload that takes an already opened UserFeatureActivity, so the test can keep a handle on the page and check it. The public overload that takes MainActivity stays for other callers and simply delegates. The test is renamed to say the app closes. It waits until the account count is zero and both the page and the main screen are finishing. It still checks that the old token now gets a 401 from user/my.

To show that the next start opens login, the test can no longer reuse the old main screen. Instead it starts the launcher, TrafficPageActivity, and follows it to a fresh MainActivity. It waits until that activity has started something, and then builds the AccountLoginActivity it started. Finally it asserts that the login button is shown. The Intent import goes away since the test no longer holds an intent variable.